Alarm notifications show the wrong time. The minute in the notification's date/time text comes from the alarm's day of month instead of its minutes, so users see a time that doesn't match the alarm they set. The notification should show the alarm's actual hour and minute.

In sendNotification, the Calendar is built with cal.set(year, month, day, hour, minute), but the last argument passes alarm.getDay() where the minute belongs. The result is formatted with a SHORT date/time DateFormat, so an alarm for the 7th at 14:30 appears as 14:07. The date and hour are right. Only the minute is wrong. The fix is to pass alarm.getMinutes() there. Converting to millis or adding a separate setter isn't needed, because the five-argument set already covers exactly the fields we have.

Calendar.getInstance() keeps the current seconds and milliseconds. The SHORT style shouldn't show seconds, so that probably doesn't matter. I still need to confirm that getMonth() is zero-based, as Calendar expects. I'm not changing that here. A test should build an alarm whose day and minute differ, for example day 7 at 14:30. It should check that the formatted text contains 30 as the minute and not 07.